The test classes for parent info and attendance each carry their own copy of the same "wait until the select-day list dialog with this title is showing, then return it" logic. The two copies should become one shared helper in the common test base class, so that any test can use it and the wait condition lives in one place.

In ParentInfoTest, pick() opens with an inline waitUntil. It reads ShadowDialog.getLatestDialog(), checks that the dialog is showing and that its tvTitle text equals the wanted title, then fetches the latest dialog again. AttendanceTest has a private dialog(String title) that does exactly the same. The title check matters because a progress dialog can be the latest dialog for a while, and this lets the wait get past it. Keeping two copies invites drift.

I will move dialog(title) into AppTestBase as a protected static method. That base class needs the android.app.Dialog and ShadowDialog imports, and its childList() can then use the short names instead of fully qualified ones. In AttendanceTest I drop the private helper and the imports only it used. pick() in ParentInfoTest reduces to calling dialog(title), and then it clicks the item and asserts the dialog closed, as before. Behaviour should not change, so the existing attendance and parent-info tests are the check.